PageActivityTest still wraps two `findViewById` lookups in explicit casts: one for the table-of-contents `ListView` and one for the `DrawerLayout`. The casts are redundant now that `findViewById` is generic, and they trigger lint/IDE warnings. Clean them up so the test reads cleanly and builds without those warnings.

In two places the test casts the result of `page.findViewById(...)`. One lookup gets `R.id.navList` as a `ListView` to check the table of contents. The other gets `R.id.drawer_layout` as a `DrawerLayout` for the drawer-swipe scenario. `findViewById` returns a generic type that is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them and letting the declared local types drive inference gives the same runtime behavior. If the view has the wrong type, it still fails with a ClassCastException at the same point.

I'm not changing which ids are looked up or any assertions. The count of 3, the "3. Midnight Strikes" item and the swipe/idle loop all stay the same. Other cast-style lookups elsewhere in the project may be worth a look, but this test is the only file I'm touching. No new test is needed. The existing assertions still cover the same paths after the cleanup.